ComponentFactory still declares its provider field and every constructor parameter as the star-projected DependencyProvider<*>. DependencyProvider is no longer meant to be generic, so this class has to match, or it won't compile against the updated provider and can't be built alongside the other call sites.

ComponentFactory holds a kind, a ValueModule holder and a provider typed DependencyProvider<*>. It has three constructors. One fixes kind at 4 for the payment method info dependency. One takes an explicit kind. One takes the module h, sets kind to 6 and the holder, and presumably stores the provider too. The star projection suggests the factory never relied on the type argument and only passes the provider through. If DependencyProvider is now a plain, non-generic type, `<*>` is a compile error. So the fix is to drop the type argument from the field and all three constructor parameters, and leave the kind assignments and the constructor order as they are.

I could keep a generic version and add an overload, but that would split the provider type across the DI graph for no gain. I still need to check the other files that construct ComponentFactory or read `provider`, plus any casts in the create path. The test that matters is that each constructor still yields its expected kind (4, the given value, 6) and keeps the same provider instance.